The child adapters used inside the on-demand audio parent list (the per-row child adapter and the carousel adapter) now name their two click callbacks consistently: one for tapping the item itself and one for its play/pause control. The parent adapter still passes its callbacks under the old, mismatched parameter names, so it no longer lines up with the child adapters' constructors. It needs to be brought in line so the project builds, and every row type must keep routing item taps and play/pause taps to the same handlers as today.

The parent adapter builds a child adapter for each row type in several branches. Four of them create the same kind of child adapter, passing mixTab, the childSegments list cast to a mutable list of ChildSegment, and the parent item. Each passes a childClickListener lambda and an onItemClickListener lambda. The first forwards to childClickListener with the child, the parent item, and the flag mixTab.ui != MixUI.EBOOK. The second forwards to itemClickListener. The carousel branch builds CarouselRVAdapter with onItemClickListener and onClickListener. Both of those forward to itemClickListener, which the existing comment says is deliberate.

The need comes from the child adapters' constructors. Their click callbacks are being unified under a shared pair of names: mListener for the main item tap and playPauseClickListener for the play/pause control. Every call here uses named arguments, so the old names simply stop matching and compilation fails until each call site is updated. The fix is to rename the arguments and leave each lambda body exactly as it is.

The part that needs care is the mapping. For the non-carousel adapter, the old childClickListener becomes mListener and the old onItemClickListener becomes playPauseClickListener. For the carousel, onItemClickListener becomes mListener and onClickListener becomes playPauseClickListener. The same old name, onItemClickListener, lands on different new names depending on the adapter. A blind search-and-replace would therefore wire the non-carousel play/pause tap to the wrong parameter. I could drop named arguments and rely on position, but both lambdas share the same shape, child item and position. A swapped order would still compile and silently cross the handlers. Keeping named arguments is the safer choice.

The four non-carousel branches are near-copies, so I have to update all of them and not miss one. Beyond this file, the child adapter classes themselves need their constructor parameters renamed. I should also check whether any other callers construct these adapters with the old names. It is probably worth a look at whether other fragments or adapters in the project are adopting the same listener naming in the same pass.

A test should confirm behavior is unchanged for each row type. Tapping an item in a non-carousel row should still call childClickListener, with the EBOOK-based flag false for EBOOK tabs and true otherwise. Tapping play/pause should still call itemClickListener. For the carousel, both kinds of tap should still report through itemClickListener with the row's position.